The Robolectric job tests each carry their own copies of the same UI steps. Waiting for a RecyclerView row that shows some text is written once in SendOrdersJobsTest and again, as rowWith, in OrderJobsTest. Picking a spinner entry by its name sits in CartJobsTest, so send-order tests have to import it from there. Tapping shown text and getting the top fragment live in HomeJobsTest. These copies drift apart and tie test classes to each other. I want these steps in one shared place that any job test can use, with behaviour unchanged.

Right now SendOrdersJobsTest defines a package-visible row(RecyclerView, String) and a private find. row waits with Host.idleUntil for up to 20000 ms until some child's Host.texts contains the text, then returns that child. OrderJobsTest has a private rowWith with the same body. The spinner step, pick, is a public static on CartJobsTest. It waits until the adapter lists a SimpleItem whose name matches, calls setSelection on that index and idles 300 ms. SendOrdersJobsTest statically imports it along with CartJobsTest's other helpers. HomeJobsTest exposes top() and tap(); tap walks up to the nearest view with click listeners, clicks it and idles 800 ms.

None of these steps belong to any one test's subject, yet they live inside specific test classes. That means duplication in some places and odd cross-imports in others. I'll move them into a shared JobSteps class in the app's test package. It will hold row, choose (the spinner pick, renamed so it no longer reads as a cart-specific verb), screen for the top fragment, and tap. Every caller then imports from one spot. I could instead make SendOrdersJobsTest.row public and have OrderJobsTest import it. That would swap a copy for one more cross-test dependency, which is the thing I'm trying to get rid of.

In this file the work is: delete row and find, replace the pick import with JobSteps.choose and JobSteps.row, and rename the four pick calls. The other CartJobsTest imports (price, screen, shown, payByBank, credit helpers) stay as they are. CartJobsTest.screen returns a String, which is not the same thing as the JobSteps.screen that returns the top fragment. I need to watch the imports so the two don't collide. After the move, View, RecyclerView and Host may still be needed here or may not; that needs a look. CartJobsTest drops its SimpleItem import when pick leaves, and HomeJobsTest drops the imports it only used for find and tap.

The moved bodies must keep their 20000 ms wait and their post-action idles, so timing stays the same. A row still matches when the text is one of the entries in its Host.texts, and a spinner entry still matches by exact equality on the SimpleItem name. The existing send-order tests serve as the check. Choosing "پیک موتوری" must still create the send card, and the bank-payment test must still show the 25000 price.